The app tests wait for the app to finish loading by polling screen-specific internals. AccountSettingActivityTest reads MeMainFragment's private hasInit field by reflection after waiting for the home check. These waits break when internals change and may miss late answers. Tests need one general way to wait until the app has handled every answer to the requests it sent.

Right now the account-setting test waits for the home page check with awaitHomeChecked. Then it reflects into MeMainFragment's private hasInit and polls it until it becomes true, and only then does it tap me_head and open AccountSettingActivity. Both the home page and the 我的 tab fetch the user's details, and the settings screen must show the last copy. So the test depends on both fetches having been handled, yet it only watches one flag. MapFragmentTest has the same problem: it polls list sizes, which ties it to the data the gateway returns.

I want to count each request the app subscribes through BaseSubscriber, using an RxJavaPlugins hook in AppTestBase. A count goes down when onComplete or onError has run, even if the handler throws. The count is reset before every test. awaitAnswers idles the main looper, then waits for the count to reach zero. This replaces the reflective hasInit poll and the awaitHomeChecked wait. It should also reset ButterKnife's debouncing flag, because an earlier click can leave clicks disabled. The test should still see "已认证" in real_state.